MainActivity is full of bare integer literals passed to Android APIs. Examples are 8 for visibility, 0 and 1 for toast length, -1 and 0 for activity results, 1 for the drawer lock mode and for the bind flag, and 100 for the location priority. The comments next to them only explain which constant each number stands for. This makes the class hard to read, and a wrong number would be easy to miss. I want these calls written with the framework's named constants, and the comments that merely translate numbers trimmed. Behaviour must stay exactly the same.

Today MainActivity passes raw integers wherever Android expects a named constant. onActivityResult for request code 2 compares resultCode against -1 and 0. onCreate hides the floating action button, the navigation view and both alert buttons with setVisibility(8), and it locks the drawer with setDrawerLockMode(1, navigationView). Toasts get 0 or 1 as their length. onStart binds LocationUpdatesService with flag 1. requestLocationUpdates calls setPriority(100), and updateDebugInfoVisibility switches between 0 and 8. Most of these sites carry a comment whose only job is to say "-1 is Activity.RESULT_OK" or "8 is View.GONE". The comments work around unreadable code instead of fixing it.

The fix is to use the constants the comments already name: RESULT_OK and RESULT_CANCELED, View.GONE and View.VISIBLE, DrawerLayout.LOCK_MODE_LOCKED_CLOSED, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, Context.BIND_AUTO_CREATE and LocationRequest.PRIORITY_HIGH_ACCURACY. Each has the value the comment claims, so behaviour is unchanged. I also considered defining local static finals in this class. I rejected that because it would just add a second layer of names over constants the framework already publishes.

The comments still need care. Where a comment only translated a number, I drop that part, as with the "0 is View.VISIBLE and 8 is View.GONE" line in updateDebugInfoVisibility. Where a comment also explains a decision, I keep the explanation. Examples are that RESULT_CANCELED still leads to requestLocationUpdates, that the hidden buttons keep their click listeners, and that the locked-closed mode stops the drawer being swiped open. RESULT_OK and RESULT_CANCELED need no qualifier because MainActivity inherits them through its Activity ancestry. View, Toast, Context and DrawerLayout are already referenced or imported in this file. I need to confirm that LocationRequest.PRIORITY_HIGH_ACCURACY resolves against the play-services version in use.

The edge cases are in the branches. onActivityResult keeps its two explicit branches, so any result code other than OK or CANCELED still does nothing, as before. The permission request inside the OK branch still uses request code 1, and it still splits on Build.VERSION_CODES.Q. I leave the request codes 1 and 2 as plain numbers because they are app-defined, not framework constants. The same goes for the 7000 and 2000 millisecond intervals, which already have a unit comment.

The same cleanup belongs in the notification code that shares these patterns. LogManager and LocationUpdatesService call setFlag(2, ...), which should become Notification.FLAG_ONGOING_EVENT. LocationUpdatesService sets priority = 1, which should become NotificationCompat.PRIORITY_HIGH. Both repeat the literal "com.ixlara.tracking.channel.1", which should point at the NotificationChannels.CHANNEL_ID constant. I need to check that constant and its value before relying on it, so the notification channel stays the same. I leave the fixed notification id 2 in LogManager alone because, like the request codes, it is app-defined.

A test should pin down that behaviour is unchanged. The floating action button, the navigation view, both alert buttons and, with SHOW_DEBUG_INFO off, the debug log layout should report GONE after onCreate. With the setting on, the debug log layout should report VISIBLE. The drawer should report the locked-closed mode. A CANCELED result for request code 2 should trigger requestLocationUpdates, and an OK result should reach the permission request. Without location permission, requestLocationUpdates should show a long toast and skip the settings check.